The equipment page tests only check the happy path of the remote-control switch: an admin on an online gateway writes a value and the dialog closes. Nothing checks the two refusal rules of the Job 31 write flow. An offline device must refuse writes, because this gateway has no offline write. A user without the write auth code must also be refused. These rules should be covered so a regression cannot quietly send a write. Each case should show the right notice text, and the signal's server-side value should stay unchanged.

Today the test class opens the equipment page through openAsAdmin, which always logs in with the admin credentials and then taps the equipment's row on the EG list. That is fine for the existing write and offline-banner tests, but it cannot exercise a user who lacks write permission. I will pull the body into an openAs(user, password, equipmentId) helper and make openAsAdmin a thin wrapper. That keeps existing callers unchanged and avoids copying the row-finding wait logic. I am assuming the fake server has a "viewer"/"viewer123" account without the write auth code; that still needs checking in the server fixture.

The two refusal tests share the same shape, so one assertSwitchRefused helper does the work. It waits until the signal list has its 5 rows and clicks ll_off on signal 303's row. It checks that the latest dialog's tv_notcie_info reads the expected string, rw_offline or have_no_write_permission. For the offline case I set "online" to false on gateway LF2023000103 inside a block synchronized on server.data(), the same way the test touches shared fake-server state elsewhere. Then I start the socket service and open equipment 3 as admin, so permission is not the reason for the refusal.

The refusal is really proven by the server side, not the dialog. After the click I idle the main looper for 3 seconds so any queued or delayed write would have landed. Then, under the data lock, I assert that signal 303's value is still "1". This catches the case where the app shows the notice but sends the write anyway. I still need to confirm that "1" is the seeded value for 303 and that ll_off is the control that would change it.